MainNew spells out framework values as bare literals: permission names as strings, the view intent action as a string, and the grant check as a comparison with 0. This is hard to read and easy to mistype, and the rest of the app is moving to named framework constants. The wanted outcome is the same behaviour with those values written as their named Android constants.

Today MainNew builds its permissions array from the literal strings "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". openUrl starts an Intent with the literal "android.intent.action.VIEW". onRequestPermissionsResult, for request code 200, sets permissionGranted when grantResults is non-empty and its first entry equals 0. Those literals are the values behind Manifest.permission.RECORD_AUDIO, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. So swapping in the constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos. The same cleanup is happening elsewhere, for example MODE_PRIVATE in place of 0 and LAYOUT_INFLATER_SERVICE in place of its string, so this file should follow suit.

To do it I need imports for android.Manifest and android.content.pm.PackageManager. Intent is already imported. The comment in onRequestPermissionsResult describes a "first result of 0 (PERMISSION_GRANTED)", so I'll reword it to name the constant only. I'm deliberately keeping the logic as it is: the length guard for an interrupted request stays, only the first result decides the flag, and request code 200 stays a literal, since it's an app-chosen value and not a framework one. A test should confirm that a granted first result sets permissionGranted, and that a denied or empty result leaves it false.